The army contribution list crashes when someone taps one of the top three slots (first, second or third) and fewer contributors than that exist, or the list is missing. Tapping an empty slot should do nothing instead of crashing, so small or loading armies are usable.

Right now the click handler in ArmyContributionAdapter switches on the view id. For item_layout_First, item_layout_Second and item_layout_Third it builds an Intent for CardActivity, puts the uid from contributions.get(0), get(1) or get(2) as the "id" extra, and starts the activity. Nothing checks that the list holds that many entries. With a null list, a short list, or a null element, the tap throws a NullPointerException or IndexOutOfBoundsException. The three layouts are probably always on screen even when fewer people have contributed, so this can happen in normal use.

I'll guard each case on its own. If contributions is null, its size is smaller than the needed index plus one, or the element is null, the case breaks out early without building an Intent. I could hide the empty slots in getView instead. But a guard at the click site is local and also covers the list changing after the views are bound. Tests should tap each slot with zero, one, two and three entries, and with a null entry. They should check that no activity starts for an empty slot and that the right uid is passed for a filled one.